The view-binding classes for the calendar screens, and similar ones for the task-account screen and others, bind their views through calls named `Utils.c` and `Utils.f`. These short names are unclear. Someone reading or debugging a binding cannot tell which call only casts a view that has already been found and which call looks the view up by id and then casts it. The bindings should use the descriptive helper names consistently, so each line says what it does. The behaviour and the error messages should stay exactly as they are now.

In this calendar binding, the title view is fetched with `Utils.findRequiredView` and then passed to `Utils.c` together with the id, a "field 'mTvTitle'" description and `TextView.class`. That call probably just casts the view and reports failures against the id. `Utils.f` takes `source`, the id, the description and a class. It is used for the plain field bindings such as `mLlTitleDate`, `mCalendarView`, `mLlTxStatus`, `mRgTxStatus` and `mRv`, and probably does the lookup and the cast in one step. The code also calls `findRequiredView` by its full name, so these lines mix readable and cryptic names for closely related operations.

I plan to rename the calls where they are used, to `Utils.castView` and `Utils.findRequiredViewAsType`. The arguments stay the same, so the ids, the description strings and the class literals carry over unchanged. I am not adding wrapper methods that forward to `c` and `f`, because that would keep two names for one operation. I am also not inlining a lookup followed by a manual cast, because that duplicates the helper's error reporting in many places. The click wiring through `DebouncingOnClickListener`, the stored `titleView` and `currentView`, and the `target.OnClick` calls all stay as they are.

The same substitution has to be made in the other binding classes: CalendarCheckTxActivity, CalendarCheckActivity and TaskAccountActivity, plus probably more. I still need to confirm that `Utils` really exposes `castView` and `findRequiredViewAsType` with these signatures. If `c` or `f` remain referenced anywhere, the build will show it. A test should inflate each calendar layout and check that every field is bound to the right view type. It should also check that a missing id still raises `IllegalStateException` with the same "field 'mTvTitle'" style of message.